The result adapters on the search and main activities are held in fields named searchResultAdapter2 and searchResultAdapter3. The numbers say nothing about which adapter is which, so every observer and scroll listener that uses them is hard to read and easy to get wrong. Please give these fields names that say what they hold, a SingerResultAdapter or a TopSingerResultAdapter. Behaviour must not change.

SingerDetailObserver creates a SingerResultAdapter on the first result, keeps it in activity.searchResultAdapter2, and on later results calls setResults on it. It then sets it as the recycler view's adapter, clears the old scroll listeners and adds a new ResultScrollListener. TopSingerDetailObserver does the same, but with no scroll listener, with a TopSingerResultAdapter kept in searchResultAdapter3, calling updateResults on it. ResultScrollListener reads searchResultAdapter2 to get the selected holder for its scale animators. A reader has to check each constructor to learn that "2" means singer and "3" means top singer. I rename the fields to singerResultAdapter and topSingerResultAdapter, after the classes they hold. Wrapping each field behind an accessor is another option, but it is more churn than a naming fix needs.

This is a pure rename. The null checks, the layout manager calls, clearOnScrollListeners and the animator code all stay as they are. The field declarations live in the activity classes, which I still need to update, along with any other reference and the class comments that name the old fields. If the Java compiles with no reference left to searchResultAdapter2 or searchResultAdapter3, the rename is complete. A test that drives two results through each observer should pass unchanged: the first builds the adapter and the second reuses it.